Photos taken in travel-snapshot (快拍) mode need to go through the same upload pipeline as regular album photos. Today the only conversion from a camera object to upload parameters needs a regular album and its config. A snapshot session has only its own snapshot config and no album id. Snapshot photos need a way to be turned into upload requests that the server can file under the current snapshot session.

Right now generateUploadParams takes a CameraObject, an AlbumConfig and an Album. It fills the album-specific fields such as subLiveType, collection_uid and albumName from the Album, and topIc from the AlbumConfig. The snapshot operator only holds a SnapshotLiveConfig and has no Album object, so it can't call this. Faking an Album just to reuse the function would be misleading. I'll add a sibling converter that takes the CameraObject and a SnapshotLiveConfig. It copies the per-image fields (id, encImgId, fileName, resolution, capture time, original and compressed paths, isRepeated, width, height, size). It takes addMethod from uploadModeForServer and topIc from the config. compressSize is compressMaxWidth when isCompress is set, otherwise -1. subLiveType is fixed to AlbumLiveType.TRAVEL_SNAPSHOT.

The snapshot config has no album id, so encAlbumId stays empty, and the KDoc should say so. I'm relying on the server to place the upload by the active snapshot session through the upload_complete path in UploadRepository; that path still needs a check. A null fileName or originalFilePath should fall back to an empty string, not fail. The snapshot operator's mAlbumConfig probably has to be reachable from callers (internal instead of protected). A test should check the empty encAlbumId, the fixed TRAVEL_SNAPSHOT type, the -1 compress size when compression is off, and the null-to-empty fallbacks.